The bell tag used for the "more" tab is read through a Java-style getter call, `BellTag.getTag()`, in several places in the tab layout. Callers should reach it the way Kotlin callers normally reach a shared value, as a property, so the tab code reads idiomatically and stays consistent with how the tag is now exposed.

In `updateMoreTabBell`, the "more" tab is marked with `BellTag.getTag()`. The listener returned by `getBellOnTabSelectedListener` compares `tab?.tag` against that same value on select and on unselect, and swaps in the `MORE_WITH_BELL_SELECTED` or `MORE_WITH_BELL_UNSELECTED` icon. The tag works as an identity marker, so these three sites must all refer to the same object. Since `BellTag` is probably becoming a Kotlin object that exposes `tag` as a property, each call site switches to `BellTag.tag`. No logic changes.

I keep the equality checks exactly as they are and do not move to some other way of detecting the bell tab. If `tag` remains one stable instance, comparing with `==` behaves as before. I still need to look at how `BellTag` itself is defined and at any other callers elsewhere in the project. A useful test would check that a tab tagged in `updateMoreTabBell` is still recognized by the listener and gets the right selected or unselected icon.